SceneLight and several neighbouring scene classes carry alias accessors that just forward to another method or field under a different, misleading name. SceneLight's readY, for example, returns z, and getOffset returns y. Readers get confused about which coordinate is which. The duplicates should go, leaving one clearly documented name per operation.

In SceneLight, readX returns x, readY returns z, and getOffset returns y. Each ignores its check argument. A block comment above them explains the naming scheme the scene loader (SceneRegion.readTiles) uses. So a caller that reads "Y" actually gets the ground z, which is exactly the kind of mix-up that breeds bugs. The same pattern shows up elsewhere: Sprite has heightAt, sample and similar wrappers around getHeight and sampleCorner, plus other forwarders in PlatformInfo (fetchUrl), ValueState, ResourceRegistry and SceneObjectDynamic.

I'll drop the aliases rather than rename them. Callers such as SceneRegion and TerrainLightMesh probably need to move to getX, getZ, getY and the other canonical methods. That still needs a look, and the build will flag anything I miss. I'll fold the loader explanation into setPacked's Javadoc so the x/z-on-ground, y-height convention stays documented. Behaviour shouldn't change, so a test should check that light positions read after setPacked match what the old accessors returned.